The info screen's "Default Player Age" entry shows the wrong value. It reads C or A from the default gender setting, not from the default age setting. Players who set the age default separately see a value that mirrors the gender instead. It should show the configured default age.

In GuiInfo's drawing code, the "Default Player Gender" row and the "Default Player Age" row both test defaultSettingPlayerGenderFemale. The age row then turns that value into "C" or "A". As a result, a config with female gender and an adult age default shows "C", and a male child default shows "A". This looks like a copy-paste slip from the row above. The config has a separate defaultSettingPlayerAgeChild flag, and the command code uses that same flag when it seeds server settings, so the display should read it as well.

The fix is to switch the age row's condition to defaultSettingPlayerAgeChild. The "C"/"A" labels, the position at y 164 and the colour stay as they are. No other row needs to change. A test for this should set gender and age to opposite defaults and check that the age row follows the age flag. This is probably easiest to verify by hand or through a GUI-capable harness.